Several credit flows give wrong results in edge cases. After a partial payment, paying the rest of an installment still charges interest again. A credit whose only open installment was postponed, with the later one paid, never closes. A prepayment wipes out the installments already paid and renumbers the schedule. A prepayment on a one-installment credit that was partly paid fails. A short delay of a couple of days may not be marked as arrears. Renewing the only installment on interest alone may leave the credit without a follow-up installment. The application email prints the client's name as markup instead of literal text. All of these should behave correctly and be covered by tests.

Right now, when a payment only partly covers an installment, the service recalculates the remaining capital and marks the installment PAGADO_PARCIAL, but it leaves the interest and commission fields as they were. The next payment on that installment sees the full interest again and applies money to it a second time. I want a test that pays the remainder of a partly paid installment. It should find zero applied to interest, the full remaining 69.6 applied to capital, and the installment PAGADO. That pins the fix in the service, which stores the leftover interest and commission along with the capital.

The credit only closes today when every installment is exactly PAGADO. A POSTERGADA installment has moved its capital to a later one, so once that later installment is paid nothing is owed. Yet the credit stays open. I'll count POSTERGADA as settled in that check and keep PAGADO_PARCIAL as open. The test uses a 100-unit, one-month credit: it postpones the first installment, pays the second, and expects the credit to be PAGADO.

Early repayment is the biggest piece. It counts only PENDIENTE and MORA installments, sets the term to that count, and regenerates the schedule. The regeneration drops every installment, paid ones included. The existing test even expects 11 rows after one paid installment and a prepayment. I'd rather keep the PAGADO and POSTERGADA installments as history and rebuild only the rest. Then the schedule still has 12 rows numbered 1 to 12, and row 0 stays PAGADO. The next row's due date is two months out, so the dates continue rather than restart. PAGADO_PARCIAL also has to count as pending. Otherwise a one-installment credit with a partial payment has zero pending installments, and the term of zero breaks the amortization. I'll set the term to at least 1. The test pays 50 on a 100-unit credit, prepays 20, expects status 200 and a single installment with capital 32.0. I'm taking that figure from the expected numbers, not deriving it here.

For arrears, the current test only moves the due date ten days back. I'll first move it two days back and run detectarYAplicarMora. The installment should then be MORA with diasAtraso of 2, and the original ten-day check follows. This probably exposes a threshold or date comparison in the detection that skips short delays. That code still needs a look.

Renewing on interest alone for a single-installment credit should pay the current installment and add a new PENDIENTE one, with the credit still ACTIVO. Today it probably ends up closed or with nothing left to pay. The assertion checks the exact order of states, PAGADO then PENDIENTE. The service side of this still needs checking alongside the prepayment rebuild.

Last, the application-received email builds its body from the client's full name without escaping it. The test sets the profile name to text wrapped in italic tags through the profile PATCH. It then reads the last message GreenMail received for that address. The body should contain the escaped entities and not the raw tags. That means importing GreenMailUtil and MimeMessage in the test. The template or mail builder also needs to escape user-provided fields, probably in every template that interpolates names, not just this one.